The animation sequence class is hard to read and maintain because it works through types and methods with unclear short names, and in places reaches around them to poke at the underlying view's animator directly. It should speak the standard AndroidX view-property-animator vocabulary, so that cancelling, applying the per-animator timing value, the interpolator and the shared end listener, and starting each animator read plainly. Behaviour must stay the same: same ordering, same conditions, and the sequence listener still fires once after all animators end.

Today AnimationSequence holds a list of animators typed as r0_2 and a listener typed as s0_2. cancel() calls b() on each; start() calls c(delay) when startDelay is 0 or more, calls d(adapter) when a listener exists, and for both the interpolator and the final start it pulls the View out of animator.a, skips it if null, and calls view.animate() by hand. Going around the wrapper like that duplicates what the wrapper already does. The c(delay) call is really setting each animator's duration, so the startDelay name misleads and its comment should say the value is applied as each animator's duration.

I am switching to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener and calling cancel(), setDuration(), setInterpolator(), setListener() and start() on the compat object. That drops the View import and the manual weak-reference lookups. I keep the field names and the guards as they are: duration only when it is 0 or more, interpolator only when non-null, and the adapter attached only when listener is set, because a single AnimationStepListener counts ends across all animators. The old code skipped an animator whose view was gone; the compat methods probably handle a cleared view themselves, but that still needs a check. AnimationStepListener has to move along with this: it should extend ViewPropertyAnimatorListenerAdapter so setListener accepts it, and its callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel.

A test should pin down that cancel() does nothing unless running and cancels every animator. It should also check that start() is a no-op while running, leaves duration and interpolator untouched when they are unset, and attaches the adapter only when a listener exists. Finally, the sequence listener's onAnimationEnd should fire exactly once after the last animator ends, and the sequence should be able to run again afterwards.